The EventBus events that tell the devotion sites list to refresh use generic holder classes such as EmptyHolder. From the handler signature nobody can tell what the event means. Subscription changes should travel as a clearly named event, so readers and new subscribers can see why the list reloads.

Right now DevotionSitesActivity subscribes to EmptyHolder through onEventMainThread. When the event arrives it re-reads each site's subscription state and re-sorts, but only if the event is non-null and sites is non-null and non-empty. The posters are SiteClickListener and the subscribe and unsubscribe paths in DevotionSitesDetailActivity. They post a bare EmptyHolder, and that name says nothing about subscriptions. EventBus dispatches on the event's class and its supertypes, so a dedicated SubscriptionChangedEvent class documents the intent. It also stops any unrelated EmptyHolder post from triggering a reload by accident.

Renaming alone is not enough. Every poster and the subscriber have to switch together, or the handler will silently stop firing. I still need to check whether anything else posts or listens for EmptyHolder before I drop it. The same cleanup is happening for the favorites, sidebar-count and home-count holders. A test should post the new event and assert that the sites list re-reads its subscription state.